Opening the receiver verification screen through its static start helper with a receiver's name and address doesn't show them: the helper drops its arguments, so the screen comes up empty. The verify screen should display the given name and address.

Today VerifyReceiverActivity.startActivity takes a name, address and isNew flag but builds a bare Intent and starts it. Its own doc comment says onCreate finds no token, receiver or amounts in the intent. So the name and address the caller passes never reach the screen. onCreate probably reads a "receiver" extra as JSON and parses it into ReceiverDetail with Gson. I'll fill that extra rather than add new extras and change onCreate. I'll build a JsonObject with FullName and Address1, which are probably the field names ReceiverDetail maps, and put its string under "receiver". isNew stays unused. The doc comment needs updating: the token still comes from sign-in in onResume, and there are still no amounts.

The test signs in, starts SavedPeopleActivity, and calls the helper with "Sita Sharma" and "Lalitpur". It then starts the last launched intent. It checks that enterFullName reads "Name: Sita Sharma" and enterAddress reads "Address: Lalitpur". After pending answers settle, it checks that the activity isn't finishing. That guards against the missing amounts making it close itself.